The cart adapter that lists mutual funds still uses names left over from unrelated code. The constructor parameter is called `videolist`. The checkbox handler calls the tagged item `contact`. The AMFI code read from each row is stored in a variable called `BSEData`. These names mislead anyone reading or changing the adapter about what the data is. Rename them so they describe funds and AMFI codes. The adapter's behaviour and its public constructor signature must stay exactly the same.

The adapter's constructor takes a `List<Datum>` named `videolist` and assigns it to `dashBoradMoodelsList`. In the checkbox click listener, the `Datum` pulled from the checkbox tag is a local called `contact`. It gets `setSelected` and `setId` calls. In binding, `getAmfiCode()` is stored in `BSEData`, even though the value is an AMFI code and not BSE data. None of these names match what the objects are, which is funds in a cart. I rename `videolist` to `fundList`, `contact` to `fund`, and `BSEData` to `amfiCode`.

I keep this to local and parameter names only. `dashBoradMoodelsList` is also misspelled and oddly named, but it is a field. It is probably referenced in many places across the adapter, so renaming it widens the change, and I leave it for now. Parameter names are not part of a Java call site, so callers of the constructor are unaffected. The logic stays the same too: `fund.setSelected(cbox.isSelected())` still uses `isSelected()`, while the list update uses `isChecked()`. That inconsistency looks suspicious, but it is a behaviour question and not part of a rename.

I still need to check every later use of `BSEData` in the binding code. Each one has to become `amfiCode`, or the file won't compile. A build is the main check here. For tests, the existing adapter behaviour should still hold. Toggling a checkbox should update the item's selected flag and id. Each row should still bind the scheme name, category and NAV from the list.